When no race is chosen, the tracking screen should open on the race the user last selected, if it belongs to the event, and otherwise fall back to the first race. Today it ignores that choice, and the default race selector does not compile against the current preferences package.

The default race selector first keeps `selectedRaceId` when it is already set and still matches one of the races. Otherwise it reads the stored last race from `PreferenceHolder.defaultPreferences` under "last_viewed_race", treats -1 as unset, and drops a stored id that is not among the races. The likely cause is that selecting a race saves its id under "last_race_id", so this lookup probably never finds anything; where that write happens still needs a look. I point the read at "last_race_id" rather than renaming the key where it is written, so ids that users have already saved keep working. The import also has to move to `app.preferences.PreferenceHolder`, the package the tests already use.

A test should select race 202 on one view model. A fresh view model running the selector over the event's races should then land on 202. When the list lacks the stored race, the selector should fall back instead of keeping that stale id. I also need to check that the -1 sentinel still reads as unset.